Opening other screens by class name goes through two near-identical helpers: some screens use one, and the page-detail screen uses its own copy kept among the view-model extensions. Screens opened by name include video detail, bookmarks, the custom web view and the post/blog list. Having two ways to do the same lookup invites drift. The page-detail screen should use the same shared lookup as the rest of the app, and the duplicate should go, with no change to which screens open or what arguments they receive.

Today PageDetailFragment opens four screens by name through fragmentNamed: VideoDetailFragment from openDataListing, BookmarkFragment when the user is logged in, CustomWebFragment for "url" targets that have a link, and PostBlogListFragment for category or tag listings. fragmentNamed is a Fragment extension sitting next to the UiStateViewModel shims. It instantiates "app.consent.$name" through parentFragmentManager.fragmentFactory using the context's class loader. Other screens such as PostBlogListFragment and SearchFragment use screenByName instead. So there are two helpers for one job, and one of them lives in a file that has nothing to do with navigation.

I am settling on a single name, screenNamed, for every caller. The alternative is to keep fragmentNamed and point the other screens at it, but it lives among view-model shims, which is the wrong home. I am renaming screenByName at the other call sites in the same pass, and I am deleting fragmentNamed outright so nobody keeps using it. I still need to check that screenNamed resolves the same package prefix and uses a comparable factory and class loader. If it doesn't, one of these four names could fail to instantiate at runtime, and the compiler would not catch it. Any remaining callers of fragmentNamed or screenByName in files I haven't touched must move too, or the build breaks.

Around each lookup, the Bundle construction, the setArguments calls and the login check stay as they are. A useful test opens each of the four screens from PageDetailFragment. It should assert the expected fragment class and that DataUrl, url and categoryId or tagId arrive intact.